Exporting a saved session report to Allure only works if the files the session originally captured still exist on disk. If those files have been moved or deleted, the screencasts and file attachments go missing from the Allure report, even though the saved report contains them. Exporting should work from the saved report alone.

Right now AllureReportBuilder reads every attachment from File(entryData.sourcePath), both in attachScreencast and in attachFile. That path points to wherever the session captured the file. For a persisted report, the attachment bytes live inside the report itself, so the builder reads a location that may no longer exist. The builder should not need to know about persistence. I'll give it a constructor parameter, attachmentFile: (FileEntryData) -> File, with a default of the source path so existing callers behave as they do now. The exporting service can then extract a PersistentSessionReport's attachments into a temporary folder and pass a lookup.

That lookup is keyed by data identity, not equality, and falls back to the source path if extraction failed. In attachScreencast I have to keep the fileName-based extension logic unchanged. Nothing else there moves. A test should check that a custom attachmentFile is the one that gets copied for both screencasts and plain files, and that the default still resolves to sourcePath.